The holder class behind the trending-question card, the one that inflates item_trending_question and shows a question with a horizontal list of its answers, is called QuestionCardHolder2. The name says nothing about what it does, and it reads like a throwaway copy of QuestionCardHolder. Rename it to say it is the trending question card, so anyone reading the feed adapter or the answers-list code can tell the two question holders apart. Behaviour must not change.

Today DiscoverableFeedAdapter creates QuestionCardHolder2 for view type 2, which inflates item_trending_question. In the header-binding branch it also checks for that type with instanceof and calls bindHeader(container). The same class is used by TrendingAdapter as its callback type. It is also the owner type in ErrorRunnable, AnswersScrollListener and StreamUpdateRunnable. The "2" suffix is the only thing that separates it from QuestionCardHolder, and that is the whole problem. I'm renaming the class, and its file, to TrendingQuestionCardHolder, which matches the layout it inflates and the adapter it drives. Its TAG comes from getSimpleName(), so the log tag changes along with the name.

This is a pure rename, so every reference has to move together or the build breaks. That means the import, the instanceof check and cast, and the constructor call in this adapter. It also means the field and constructor parameter in TrendingAdapter and the three helper classes. In StreamUpdateRunnable I'll leave the parameter name questionCardHolder2 alone for now, because renaming it isn't needed to compile. The branch order in the header-binding chain stays as it is, since neither class looks like it extends the other. Still, I should confirm they don't share a hierarchy that instanceof would catch first. I also need to search for any remaining string or reflective use of the old name. No new test is really needed. A compile plus a quick check that the trending card still inflates, binds its header and pages its answers is enough.